The product detail screens are hard to read and easy to get wrong because several names say one thing and mean another. The gallery image model stores the product description in a field called timestamp, and the slideshow reads it back as a timestamp. The adapter that lists colours is named as a size adapter, while the real size adapter carries a trailing "1". The session lookups use variable names about device ids. Maintainers want these names to say what they hold, so the colour, size and caption code can be found and changed safely. The screens should behave exactly as they do now.

On the product page, `onCreate` asks `SessionManager` for two maps. `getUserDetails()` gives the `uid` that decides whether cart, wishlist, Buy Now and Add to Cart make requests or send the shopper to log in. `getstorename()` gives `sname` for `STORE_NAME`. Both maps are held in locals called `uudeviceid` and `uudeviceid1`, and neither one is about a device. When the gallery loads, each `Image` gets its small, medium and large URLs from `getImage_lg()`, and then `setTimestamp(description)` is called. A comment has to warn that the timestamp field holds the description and not a time. The slideshow's `showInfo` shows `getTimestamp()` under each picture, so the field really works as a caption.

The adapters are the worse case. `ShopItemSizeAdapter` is built from `mListItem3`, which is filled from `getUserRolescolor_array()`, and it is set on `list_horizontal2` next to `colorLayout`. Its doc comment says that tapping a colour sets `colorname`, resets the size pick and reloads the gallery and sizes. So it is the colour adapter. The size list, built from `mListItem4` and set on `list_horizontal1` next to `sizeLayout`, lives in `ShopItemSizeAdapter1`. Anyone looking for the size code opens the wrong class first. `ProductDetails_five` has the same pair of classes and the same misnaming.

The fix is to rename, not add. In the `Image` model, the field, getter and setter become `caption`, `getCaption` and `setCaption`. The class comment is updated to match. The slideshow reads `getCaption()`. The `Image` class also keeps its Serializable comment about handing the list to the slideshow in its arguments. I considered leaving `timestamp` in place and adding a `caption` alias, but then two names would point at one value, and the confusion would stay. Since `setTimestamp`/`getTimestamp` are probably used only on the product pages and in the slideshow, a full rename is cheap. I still need to search the project for any other caller before removing them.

For the adapters the order of the renames matters. The colour adapter becomes `ShopItemColorAdapter` first. Only then can `ShopItemSizeAdapter1` take the freed `ShopItemSizeAdapter` name. If I rename in the wrong order, I get two classes with one name, or call sites that bind silently to the wrong adapter. Every use needs checking: the colour list setup, the initial size list, the size list rebuilt inside the colour adapter's click callback, and the reset in the failure path where `sizeid` is set back to "0" and `list_horizontal1` gets a fresh size adapter. The same pass is needed in `ProductDetails_five`, where the colour adapter's class declaration, the two list setups and the gallery's `setTimestamp` call need changing.

The session locals become `userDetails` and `storeDetails`. The keys "uid" and "sname" stay the same, so the logged-out check and the store name used in analytics and the "Product Added" alert behave exactly as before. The now-redundant warning comment about the timestamp field goes away, replaced by a short note that the caption is the description.

Nothing in behaviour should change. A test should pin that down. After loading a product with colours and sizes, the colour list is backed by `ShopItemColorAdapter` and the size list by `ShopItemSizeAdapter`. Each image's `getCaption()` equals the product description, and the slideshow label shows that text with the "n of total" count. An `Image` should still round-trip through serialization with its caption intact. Logged-in and logged-out paths should still branch on `uid` the same way.